Our menu resource loading has no coverage for a mixed layout: a menu XML where a `Menu` element is excluded by the owning package's variant filter, followed by old-style top-level `MenuItem` entries aimed at the Help menu. If skipping the filtered menu leaves stale parse state, those items could be dropped, merged or attached to the wrong menu, and nobody would notice until a product variant shipped with a broken Help menu. I want a regression test proving that every such legacy item still ends up in the Help menu when the preceding menu is filtered out.

The existing tests in this class go through bundled layouts and check menus recursively. None of them builds a package whose variant filter rejects a `Menu`, and none mixes a rejected `Menu` with legacy top-level `MenuItem`s placed after it. This order is the risky one. When the parser skips a filtered menu, it probably still has to account for its subtree or its context. If that bookkeeping leaks, the next top-level items could be swallowed or routed elsewhere. I'll write the test against `MenuResourcePack` directly, because that is where the owner and its variant filter come into play, rather than against `ToolBarParser`.

To keep the test self-contained I write a small XML into a temp file, marked deleteOnExit, and load it by URL. It has a `ViewMenu` with `VariantsMap="other"`, then two `MenuItem`s with `MenuLocation="TOOL_MENU_HELP"`. One item has no action and the other uses `DisplayHelpAction`, so they are not identical duplicates that could collapse into one. The filter is a lambda `IVariantFilter` that rejects "other". The owner is an `IPackageEntity`. Rather than write a full stub class, I use a `java.lang.reflect.Proxy` that answers `getExtender` with the filter and returns null for every other method. That is fine only as long as loading calls nothing on the owner with a primitive return type, since a null there would fail on unboxing. If that happens, the handler needs real defaults. I'm assuming `getExtender` is how the pack finds the variant filter, and that `TOOL_MENU_HELP` items are collected under the `HelpMenu` ident. Both are worth confirming against the loading code before relying on the test.

The test should pin down that `getResource("HelpMenu")` returns an `IMenuInfo` and that it has exactly 2 sub menus. Zero or one would show items lost after the skipped menu. More than two would show items counted twice. This needs new imports for `assertEquals`, `IPackageEntity`, `IVariantFilter`, `File`, `Proxy`, `StandardCharsets` and `Files`.